In the gallery screen, the row of four tab chips decides which chip looks selected from an older tab field in the gallery state. Clicking a chip now records the choice in the state's active-tab field, so the highlight no longer follows the user's pick. Each chip should show as selected exactly when the gallery's active tab equals its own tab. An active tab outside 0 to 3 should still highlight no chip. This matters because the chip row is how users see which gallery view they are in.

Right now the chip row composes four chips through wh6.b. For each one it computes a boolean by comparing GalleryUiState.selectedTab from state.getValue() against 0, 1, 2 or 3. It also caches a click action with composer.P and composer.m0, rebuilding it only when composer.h(viewModel) reports a change or the slot is empty. The click handler for a chip copies the state with every keep bit set except activeTab's (0x100000), so the only field it changes is activeTab. The chips still read selectedTab, which the click never writes. The read side and the write side disagree, and that is why the highlight goes wrong.

I am changing the four comparisons to read activeTab and updating the comment about out-of-range values to match. The alternative would be to keep selectedTab and also write it on click. That would leave two fields describing the same thing, and they could drift apart, because the copy call only touches the one bit. One source of truth is simpler. The action caching, the chip labels (ov3.G through ov3.I for the first three) and the 24576 flags passed to wh6.b all stay as they are. I still need to check every other reader of selectedTab in the project and GalleryUiState's own definition, so that no stale reference remains.

A test should click each chip n and check two things. First, activeTab becomes n and every other field of the state is unchanged. Second, only chip n receives true as its selected flag. It should also set activeTab to a value such as -1 or 4 and confirm that no chip shows as selected.